The device info reads its persisted udid from the SDK's own preference store, while the app's stored identifiers now live in the buvid storage. If the udid is not found in the old store, a freshly read device id is used instead, so the udid can differ from what the rest of the app keeps. The device info should read the udid from the same storage as the app's other identifiers, so the value stays stable and consistent.

Right now DeviceInfoModel calls PreferenceStore.get(context, UDID, "") and casts the result to String. A non-empty result becomes udid, and an empty one falls through to reading a fresh device id. The code comment relies on that stored value to keep udid the same across calls. If the udid is kept in the buvid storage rather than PreferenceStore, this lookup comes back empty and udid is no longer stable. I could keep PreferenceStore and mirror writes into it, but then two stores hold the same key and can drift apart. Reading directly from BuvidStorage.getValue gives a single source, and PreferenceStore's import can go.

I still need to confirm three things. BuvidStorage.getValue should take the same context, key and default and return something castable to String. Whatever writes UDID should also go through BuvidStorage. And a udid left in PreferenceStore from an earlier install may need migrating, because otherwise it is ignored and a new device id takes its place. A test should store a udid through BuvidStorage and check that DeviceInfoModel returns it. It should also check that an empty value still falls back to the device id path.